When the voice call popup is closed before the caller's member info has loaded, the late network response still tries to fill in the avatar, nickname and gender views. That can load an image into a window that is gone, and may crash. Once the window is dismissed, a late member-info result should be ignored.

VoiceCallWindow asks its presenter for the caller's profile. OnGetMemberInfoSuccess then loads the header image into avatarImg through GlideApp.with(context) and sets nickTv and the gender label. The callback takes no account of whether the popup is still showing. dismiss() already cancels and clears countDownTimer, so the window's own timer cannot fire late. The presenter's response can still arrive after dismissal, though, and it touches views and a Glide context that may no longer be valid.

I'll keep a private dismissed flag. It is set at the start of dismiss(), before super.dismiss(). OnGetMemberInfoSuccess returns early when the flag is set. I could check isShowing() instead, but that is also false before the window is first shown, and a response can arrive then. A flag set only by dismiss is exact.

Any other presenter callbacks that touch views probably need the same guard; I still need to check them. A test should dismiss the window, then deliver OnGetMemberInfoSuccess, and assert that no view or Glide work happens.